The dashboard adapter delegates in AdapterDelegateBinder no longer line up with the current adapter-delegates DSL or the current Kotlin type utilities. The banner, billing and customer service cards are built with the layout-container style delegate, but the lambda still casts its receiver to the plain DSL view holder and reads containerView and context as fields. The type check still goes through an older error-type helper. The binder should work against the present library APIs, so that the project builds cleanly and the cards wire up their listeners and shadow colours as they do now.

AdapterDelegateBinder is a single Function1 lambda that switches on an index. Cases 0, 3 and 4 receive the receiver of an adapterDelegateLayoutContainer block, which the checkNotNullParameter label "$this$adapterDelegateLayoutContainer" makes clear. Each of them reads the container view and looks up child views by id: the banner pager in case 0, the billing and customer service cards in cases 3 and 4. Cases 3 and 4 also read the holder's context to resolve R.color.sd_dark_grey for the outline shadows on API 28 and above. Case 1 decides whether a KotlinType is an error type before checking its declaration descriptor.

Today the code casts obj to AdapterDelegateViewHolder and touches containerView and context as raw fields. In the current library those belong to AdapterDelegateLayoutContainerViewHolder and are exposed through getters, so the cast and the field reads no longer match. For case 1, the error-type helper also needs to come from KotlinTypeKt rather than TypeUtils, to match the Kotlin internals the project now builds against.

The fix is to change the receiver type in all three cases to AdapterDelegateLayoutContainerViewHolder and to use getContainerView() and getContext(). I considered keeping the old view holder type and pulling the view some other way, for example through itemView. That would silently rely on the container view being the same as the item view, and it would not give a typed context accessor. Using the layout-container holder matches the DSL function that actually produces these holders, so the cast is honest. The holder is still passed to ImageListener, IndexedClickListener and HolderBinder, so those constructors probably need to accept the layout-container holder type. That is one of the other files that has to be checked and likely adjusted. For case 1 I only swap the helper's owner. The surrounding logic stays as it is: error types fall through to false, and a ClassDescriptor yields true only when its containing declaration differs from the payload.

On edge cases, the API 28 guard around setOutlineAmbientShadowColor and setOutlineSpotShadowColor stays, so older devices keep the default shadows. The checkNotNullParameter calls keep the same label. The HolderBinder indices 18, 23 and 26 do not change, so the bind step each card registers is the same. If any caller still builds these delegates with the non-layout-container DSL, the new cast would throw ClassCastException at runtime. I want to confirm that every caller of cases 0, 3 and 4 goes through adapterDelegateLayoutContainer.

Beyond the listener classes, I should look for any other lambda or delegate that still uses the old holder type with field access, and update it the same way so the build is consistent. KotlinTypeKt.isError should behave like the old TypeUtils.isError for error types, but I'll double-check its semantics in the Kotlin version in use.

A test should pin down three things. First, binding a banner holder attaches a listener to the bannerView pager. Second, the billing and customer service cards attach click listeners to their buttons and, on SDK 28 and up, set both outline shadow colours from sd_dark_grey, while leaving them untouched below 28. Third, case 1 returns false for an error type, true for a class whose container differs from the payload, and false when the container equals the payload.